The grab-order toast misbehaves in three ways. First, the small and big icon popups sit much higher above the bottom-right corner than the margin_400p dimension intends. Second, the listener that restores the grab popup when the app returns to the foreground is never unregistered, so it can run again on later foreground transitions. Third, hiding the toast when a login is launched runs from a background-thread event handler and touches views off the main thread. All three should behave correctly.

In showSmallIcon and showBigIcon, mYOffset is set to CommonUtils.dpToPx(getDimension(R.dimen.margin_400p)). getDimension already returns pixels, so converting again scales by the density a second time and pushes the icons far too high. getDimensionPixelSize returns the pixel value, rounded to an integer as a popup offset needs, so I use that in both places. It also makes the code match the existing comment about the converted margin.

The anonymous lifecycle listener registered near line 398 sets the loading container to GONE, shows mGrabPopContainer and calls handleCloseClick in onForeground. Nothing removes it there, so every later foreground event would fire it again against views that may already be gone. The listener should remove itself first, using removeListener(this) on ActivityTracker.getInstance(). It is a one-shot reaction to coming back from the background. One thing still needs a look: whether ActivityTracker tolerates a listener removing itself while it iterates its listeners. If it iterates a plain list, this could throw a concurrent modification error.

onEventBackgroundThread(LaunchLoginEvent) calls dismiss() and resetState() directly. Dismissing a popup from a background thread is not allowed, so I wrap both calls in CommonUtils.runOnUiThread and keep their order. Removing mLifecycleListener can stay on the calling thread. A test should check three things: the icon offset equals getDimensionPixelSize for margin_400p, onForeground runs only once after repeated foreground events, and a LaunchLoginEvent posted from a worker thread dismisses the popup without a thread error.